Screen controllers require a non-null CoroutineScopeHolder in performChange and onTransitionStart, but the controller framework needs to drive these callbacks with no holder available. The game screen should accept a missing holder and still set up its board and transition normally.

GameController2 overrides onTransitionStart and performChange with a non-null CoroutineScopeHolder parameter. The base contract for these callbacks is probably becoming nullable, because every other controller (settings, dialogs, splash, calendar, game scenes) is moving its override to CoroutineScopeHolder?. A Kotlin override must match the parameter's nullability, so this class would stop compiling if left as it is. Making the base nullable only for some callers, or adding a second overload, would split the contract across dozens of controllers. Widening the type on every override is simpler and keeps one signature.

Here the work is scoped to the controller itself. For example, performChange sets the animator registry's scope to this@GameController2, not to owner. I still need to check the rest of both bodies for any dereference of owner and guard it, since null is now a legal argument. A test should open the game screen with a null holder and confirm that the view setup and the transition reveal still run without throwing.